The confirm handler in the boiler-state wheel picker casts every element it pulls from the hours, minutes and states lists to String, even though the lists already hold strings. The redundant casts add noise and IDE warnings. The handler should read cleanly, with the same time and state values passed to the listener.

When the picker is confirmed it dismisses itself, and if mOnWheelItemSelectedListener is set it builds a time string from the selected hour and minute entries joined with a colon. It also reads the selected label from states, then calls onItemSelected(time, state). Each get() result is cast with (String). That only makes sense if hours, minutes and states are raw or Object-typed lists. I still need to check that their declarations are generic List<String>. If they are, the casts are redundant and only draw "redundant cast" warnings.

I'll drop the three casts and change nothing else. The concatenation gives the same "HH:MM" text, and state is still the wheel label rather than the "0"/"1" code, as the comment notes. If any list turned out to be raw, removing the cast on state would stop it compiling, so the declarations decide this. A test can confirm that selecting given wheel positions still gives the same time and state strings to the listener.